On the newcomer search page, tapping the header's left icon only navigates back. It should open the search-conditions screen for that page, so users can set filters such as "with a picture" and run a search. Pressing back should return them to the newcomer list.

Right now MainActivity.onHeaderIconClick just calls navigateBack(), exactly like onProfileIconClick does. On the newcomer page that icon is meant to be the entry point to the search conditions, so the tap does nothing useful. I want it to replace R.id.container with a SearchSettingFragment, passing "ARG_TAB_TYPE" as 0 in its arguments, and to add the transaction to the back stack so that back brings the user to the newcomer list. I build the arguments with bundleOf, which needs checking against the existing imports. I leave onProfileIconClick as it is.

Alongside this, the settings screen's pendingState delegates to searchMode. SearchViewModel's searchCostPoint and searchType delegate to searchMode and listKind, so the form's values actually reach the search. A Robolectric test should go through this path: open the newcomer tab and click the header's first child. Then wait for SearchSettingFragment with pendingState 2, set attachment index 1, and tap search. It should wait until SearchTabFragment is showing, then assert that SEARCH_PARAM_ATTACHMENT is saved as 1 and that the account loses 2 points.